This message detail screen still calls the backend over plain http when it checks, adds or removes a life-post collection. The app's endpoints are moving to https, so these calls should use https too. Otherwise this screen falls out of step with the rest of the app.

Each call in this screen hard-codes a full URL string. The collection status check sends token and lifeId to qIsCollectLifecmt through HTTPUtils.postLoginVolley. The check_coolection click branches on isCollect. When it is set, it passes deleteClife with the "cId" key to changecollect. Otherwise it passes addCollectLifecmt with "lifeId". All three literals start with http. I only want the scheme to change, so the hosts, paths, parameter keys and the isCollect branching stay exactly as they are.

The repeated hosts tempt me to pull out a shared base URL. But the screens use several different hosts, and a single constant would be a wider refactor than this needs, so I'm editing the literals in place. The same switch is needed in the other activities, fragments and adapters. I'll search for every remaining "http://" literal passed to postLoginVolley or the collect helpers so none is missed. A test should confirm that these three requests target https with unchanged paths and keys.